The app carries its own floating action button widgets in the `com.solrivo.android.main.fab` package: a `FloatingActionButton` whose API uses unclear method names like `w` and `F`, and a separate `FloatingActionButtonSmall`. We want every screen, including the theme changer and the theme grid previews, to use the Clans FAB library's button instead. That leaves one maintained widget with a readable show/hide API.

Right now `ThemeChangerFragment` declares `fab` as `FloatingActionButtonSmall` and casts `findViewById(R.id.fab)` to it. `GridThemeAdapter` does the same for `floatingButton`. Elsewhere, `FabVisibilityListener` toggles the in-house button through `w(true)` and `F(true)`, names that say nothing about what they do. From the call sites they probably mean hide and show. The plan is to move everything to `com.github.clans.fab.FloatingActionButton`. Its `hide(true)` and `show(true)` make the gameOver branches readable. In the two theme classes the change is only the import, the field type and the cast, because nothing in these hunks calls a FAB-specific method.

I considered keeping `FloatingActionButtonSmall` as a thin subclass of the library button, but one type is simpler. The casts only hold at runtime if the layouts that define `R.id.fab` are updated to inflate the Clans widget. Otherwise the cast throws `ClassCastException`. Those layouts, and any size or color attributes the small variant relied on, still need a look. So does the Gradle dependency. Once nothing references the old `fab` package, it can probably be deleted. A test should inflate the theme changer and a grid item, confirm the cast succeeds, and check that the FAB visibility follows `gameOver` in `onHidden`/`onHiding`.